The card rearrange adapter relies on classes and methods with short, unclear names: `RecyclerView.g_2`, `RecyclerView.d0`, `c.l.f_2` with `f(...).C()`, the overrides `o`, `m` and `d`, and the calls `k(...)` and `b`. Nobody can tell what these do without tracing them. They also do not line up with the public RecyclerView and data-binding APIs the project builds against. I want the adapter written against the standard AndroidX names so it compiles, its overrides are recognised, and it reads like any other adapter. Its behaviour should stay the same: the stored card order, drag on long press, and grey/white selection feedback.

Right now `CardListAdapter` extends `RecyclerView.g_2` and overrides three methods named `o`, `m` and `d`. It inflates each row through `f_2.f(inflater, layout, parent, false).C()`. After swapping cards in `onItemMove` it calls `k(fromPosition, toPosition)`. Its holder extends `RecyclerView.d0` and colours a field named `b`. I cannot map any of these names onto the AndroidX library, so the `@Override` annotations have nothing real to bind to. The file is fragile and hard to read.

I will map each unclear name to its standard counterpart by signature and role:
- `o(ViewGroup, int)` returns a new holder, so it is `onCreateViewHolder`.
- `m(holder, int)` fills the name text and the long-press listener, so it is `onBindViewHolder`.
- `d()` returns the list size or zero, so it is `getItemCount`.
- `k(from, to)` follows a swap, so it is `notifyItemMoved`.
- The holder's `b` is the row view, so it is `itemView`.
- The inflate call becomes `DataBindingUtil.inflate(...).getRoot()`.

I considered keeping thin wrappers under the old names, but that would keep the confusion alive. Using the public API directly is clearer.

The adapter's constructor loads cards through `PreferencesStore.getSavedLoyaltyCards()`, and I am moving it to `getSavedLoyaltyCardList()`. I still need to confirm that `PreferencesStore` exposes that name and returns the same nullable list. The null guard in `getItemCount` has to keep returning zero for a null list. The swap loops in `onItemMove` stay untouched, as does the rule that only a long press on the card image starts a drag and consumes the press.

The same clean-up is needed in the code around the adapter:
- `RearrangeFragment` should use `ItemTouchHelper` and `attachToRecyclerView`, plus the real fragment lifecycle methods and `getActivity()`. It must keep this adapter set on the list, because `getCards` casts it back.
- `MerchantMenuFragment` and `OrderViewFragment` get the same renames.
- `MerchantMenuFragment` should drop its own `getActivity()` override, since the framework one now applies.

Tests should pin down these behaviours:
- `getItemCount` returns zero for a null list and the size otherwise.
- Moving an item up or down reorders `cards` and notifies the move with the same positions.
- `onItemSelected` sets light grey and `onItemClear` sets white on the row view.
- Creating a holder inflates the rearrange row layout and finds the name text.